The HTTP callbacks in NickNameActivity give their parameters misleading, inconsistent names. doWork calls its second argument json and its third code, and onFinally uses jsonStr, rCode and NetSourc. Other activities use other names again. The names should say what each argument holds and match across screens, so nobody misreads the response handling.

In the nickname update, the doWork override takes (ReturnM, String json, String code) and prints the third argument, which it calls code. Other activities name the same two string slots in different ways: response/msg, msg/data, or json/code, and MyYeJiActivity calls the model groupM. The onFinally override here uses jsonStr, rCode and NetSourc. What NetSourc means is unclear. Since the names disagree from file to file, at least some of them describe the arguments wrongly. I'll use doWork(model, code, json) and onFinally(json, code, isSuccess) everywhere. This should match the declarations in CustomHttpListener, but I still need to check that class to confirm the order.

Behaviour should stay exactly the same, because only names change and no position moves. The print still outputs the third string argument. The "100" check and the toast of json.getString("msg") still read the same values. FaFangJiangLiActivity, FaHuoJingXiaoShangActivity, MyYeJiActivity and probably other listeners get the same renaming. No test needs new logic. A build plus a quick check that a non-"100" code still shows the server's msg is enough.